The query-URL builders for ParamsRequest and BodyParamsRequest are currently public top-level extension functions, so they show up in the library's public API. Callers outside the module should not see or depend on these request-building helpers. They should be hidden from consumers while keeping the same behaviour inside the module.

Right now both getQueryUrl extensions are declared with default public visibility. Each one builds a hash map from the request's params. Its doc comment says null keys or values, and ones whose encoding returns null, are skipped, and that later maps override earlier ones. Nothing in that behaviour needs to change. The only problem is exposure: any consumer can call these helpers. That ties us to their signature and to encoding details we would rather keep free to change.

Making them internal keeps them usable by the request queue and other in-module code without publishing them. Private would be too narrow, since they are presumably called from other files in the module. This fits a wider move to tighten visibility, for example Logger.logOnlyMostDetailedLevel becoming internal and the BaseChannel setters. I still need to check that no test source set or other module calls these helpers. A quick test should confirm that the URLs they produce are unchanged, including the skipping of null entries.